The game's UI tests start the game on the real desktop platform. That platform cannot share text or pick a file without opening a window, so any test that touches share or open-file either blocks or cannot see what happened. There is also no way to hold a press on an actor, so tests cannot reach anything that sits behind a long-press. The harness should let tests see what the game shared and decide which file an open-file request returns, or make it cancel. It should also let them do a long press as easily as a tap. This is needed before sharing, importing and long-press features can be tested headless.

Right now the harness's start method, and StartTest's fresh-install path, set ChessGame.resourceResolver to a new DesktopPlatform. That platform works for a person at a desk. Under the headless backend, though, share and openFile would need a window or a file chooser, and the test has no window and no way to answer a chooser. The click helper sends touchDown, then touchUp, then one frame. It never holds the press, so no long-press listener can fire. Those two gaps keep the sharing and file-import paths out of reach, and anything opened by a long press too.

I'll write the harness's own Platform as an anonymous class, returned from a static platform() method so that StartTest can use it as well. speak does nothing. share stores the text in a public static field, shared, which tests can assert on. openFile answers the callback at once with a public static fileToOpen. When that field is null it passes SharedConstants.cancelledException, which should make the game take its cancel path. That way one field covers both the success case and the cancel case. I prefer this to subclassing DesktopPlatform, which would still pull in the desktop dependency, and to mocking with Mockito. The harness already imports Mockito, but a plain class keeps the state easy to read, and its behaviour is fixed for each test. These fields are static and are never reset, so tests that use them should set fileToOpen before they act. A stale shared value could also leak from one test into the next. I'll probably need a way to clear them, or the tests will have to do it.

For long press I'll turn click into a shared press(actor, millis) helper. It does touchDown, then runs frames until the wall-clock time passes, then touchUp and one last frame. click calls it with 0, so it behaves as it did before: the loop doesn't run, and we get just touchUp and a frame. longPress uses 1500 ms. That should be well past the long-press delay of a typical gesture listener. It has to be frames and not a sleep, because the listener's timer needs the app loop to keep going.

The tests should check that sharing fills in shared, that a set fileToOpen reaches the import path, that a null value is treated as cancel, and that longPress fires a long-press listener while click does not.